Across the mall feature views and binders, visibility is set with raw integers, 0 and 8, and comments are needed to explain which is visible and which is gone. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with the behaviour kept exactly the same, so the intent is clear at a glance.

In HotWatchBrandBinder the "more" view, the cover image and the brand name are toggled on showMore using literal 0 and 8. brandNameVisibility starts at 0 and becomes 8 when showMore is true. A comment has to explain that 0 means visible and 8 means gone, which shows the literals are not self-describing. The fix is to swap in View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime. I keep the existing expressions, including the odd `showMore ^ true` and the local variable, and change only the constants. Rewriting those conditions would widen the edit and risk a behaviour change in code I only mean to make readable.

The same pattern shows up in TagContainerView, SaleOrderRealPaymentView, RNAStateCollector, the search flow collector, SaleOrderReceivePriceInfoView and GoodsFilterBinder, so I change them all consistently. Each file needs an android.view.View import. Files that already use View as a type probably have it, and others, like SaleOrderRealPaymentView, need it added. HotWatchBrandBinder still needs a check for that import. The comments that restate 0 and 8 are now redundant and could be trimmed later. A test only needs to confirm that the visible and gone states per condition match what they were before.